Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots need comments to explain the literals. The calls should read by meaning, with behaviour left exactly as it is.

In LandRockerGestureListener the tap handler shows the rocker panel on the side that was tapped. It compares tapX against the integer half of screenWidth. A left-side tap sets land_left_rocker_rl to 0 and land_right_rocker_rl to 8, then invalidates the left panel. Any other tap swaps the two values and does not invalidate. The numbers are the same values as the framework constants View.VISIBLE and View.GONE, so naming them does not change behaviour.

I'll use the View constants and add the android.view.View import. The comparison, the integer-division rounding and the left-only invalidate stay as they are. This is a readability cleanup, not a behaviour fix. The same substitution applies in the other activities, including INVISIBLE in BaseActivity, whose explanatory comment about 4, 8 and 0 can shrink. A test only needs to confirm that a tap still shows the matching panel and hides the other one.